The camera surface-session failure callback validates that a failure was only a request cancellation by calling a state-check helper from an in-house `checks` package. That helper takes its arguments message-first and condition-second. We want this check to use the standard AndroidX precondition utility instead, with unchanged behaviour and message.

In the kind-5 branch of MultiRoleHolder's callback, the code sets processDeathCancellationOnly when the throwable is a RequestCancelledException. It then calls LinkText.checkState with the message first and that boolean second. After the check it casts first to ResultConsumer and second to Surface, and reports a SurfaceResult with code 1. Elsewhere the convention is probably condition-first, as androidx.core.util.Preconditions does it. The message-first order is easy to misread, and LinkText is probably only an unclear in-house wrapper around the same idea.

I'll switch to Preconditions.checkState(condition, message). I'll swap the argument order, keep the exact message text including the appended throwable, drop the checks.LinkText import, and add the AndroidX import. I still need to confirm that Preconditions.checkState throws the same exception type (probably IllegalStateException) that callers or tests expect. Whether LinkText has other users before it can go needs a separate look.

A test should pin two things. A non-cancellation throwable triggers the state failure with that message. A RequestCancelledException still yields result code 1 with the surface.